The shell test checks that the cast promo bar shows above the bottom navigation and can be closed, but it never checks that the bar carries the cast promo text. A wrong or empty label would go unnoticed. The test should pin down the visible promo wording before tapping to dismiss it.

Today the ShellTest case waits for main.binding.controlLayout to be shown. It asserts that its bottom sits at or above the bottom navigation's top, then taps mboundView4 to close it and asserts it is hidden. Nothing in that flow confirms the bar says what the user is meant to read. The test would still pass if the layout were shown with no text or with the wrong string resource.

The MessageTest cases now assert the labels on the keep-only, block and select-all controls with wordsOn before tapping them. I'll use the same helper here for consistency, importing wordsOn from AppStartTest.Companion like the other helpers. I'll assert that the words gathered from the promo view contain main.getString(R.string.str_cast_promo). That keeps the check locale-independent and avoids a hardcoded Korean literal. I'm using "contains" rather than equality, because the promo likely has other text such as a close label.

The assertion has to come after the wait for the bar to show and before the tap that hides it. That pins down the user-facing label, not only the layout.